SysApplication's shared state is reached under several names across the codebase. The config holder is called config, prefs, settings, preferenceStore or preferenceHelper, and the login flag is called loggedIn. Callers should all use one consistent set of names so the code reads coherently and refactors stop drifting.

When the display state changes, this class reads the app's configuration object to get serverClient and preferences. It reaches that object through app.config, and it checks app.loggedIn before syncing the account's hearts. Other callers reach the same preferences through prefs, settings, preferenceStore or preferenceHelper. The login flag also has a second identity: FanBoardLoginHandler writes it into preferences under the key "isLogin", yet the field itself is named loggedIn. I'm settling on appConfig for the holder and isLogin for the flag. Together with getAppId, isCentralizedLoginEnabled and stringParams, these become the canonical names, and every caller moves to them rather than keeping aliases around.

In this file the edit is purely a rename. It touches the foreground-sync block, the login check and the start-play-time write. No behaviour changes: the timer resets, the UTC timestamp and the session calls stay exactly as they are. The field rename on SysApplication itself has to land together with all these callers, so the real check is that the project compiles. Beyond that, I still need to search for any remaining uses of the old names, including reflective or string-based ones.